The About dialog's version line always shows an empty build revision, even though the session knows which revision is running. Users and support need to see the actual build revision next to the player id and app version. When no revision is stored, the text should still render cleanly.

Today the dialog builds a fields table for the localized version text. When loginId is non-null it fills "playerid" and "version", and it always puts an empty string into "revision". It already calls ModelRegistry.getSession().getBuildRevision() but throws the result away. That is why the placeholder is blank. The fix is to keep the returned value in a local and use it for the "revision" field. The session is already the source of getAppVersion, so reading the revision from the same place fits.

getBuildRevision can probably return null while no revision is stored. Hashtable rejects null values, so I fall back to an empty string. That keeps the current output in that case and avoids an exception. The field stays inside the loginId check, as before. A test should check that a stored revision shows up in the translated text, and that a null revision yields an empty placeholder without failing.